In the account settings screen, tapping the Facebook, Twitter or Google connect row while an account is linked should open the matching unlink dialog showing that account's name. The handlers read the linked account through an unclear short accessor `g()` rather than the holder's normal getter, so the code is hard to read and probably does not build. The unlink dialogs should get the linked account name, or an empty string when there is none.

In SettingAccountViewModel, each connect handler sends a click log. When `visible` is true, it dispatches a SettingAccountDialogEvent (UnlinkFacebook, UnlinkTwitter or UnlinkGoogle) carrying the value of `linkedProviders.facebookAccount`, `twitterAccount` or `googleAccount`, falling back to `""` when that value is null. Otherwise it dispatches a navigation event. The value is read with `.g()`, a name whose meaning is unclear. The `?: ""` suggests these fields are observable-style holders whose getter returns a nullable value, so the standard `get()` is almost certainly what is meant. I'll call `get()` on all three and keep the null fallback. I won't add a `g` alias extension to make the current calls resolve, because that keeps an opaque name alive and hides what the call does. The same clean-up is needed in the fragments, where `.h(` on `navigationEvent`, `dialogEvent` and the dialog view models' `events` should become the normal `observe(` with an `EventObserver`. Other places probably use these short names too and still need a search across the project.

Behaviour should not change beyond the code compiling and reading correctly: the click log, the `visible` branch and the navigation branch stay as they are. A test should check that each unlink event carries the linked account string when one is set and an empty string when the field holds null.